In the notifications list, tapping or long-pressing rows does nothing, because touches on the list never reach the gesture handling that should start the selection mode. Also, a long press that lands in the gap between rows must be ignored instead of failing. Both should behave correctly.

The fragment creates a GestureDetectorCompat with RecyclerViewDemoOnGestureListener, and it declares itself as the item touch listener. But it never registers itself with recyclerView, so the detector probably never sees any MotionEvent, and long presses never open the action mode. I register the fragment on the list right after the detector is built, since that callback is presumably where events are handed to the detector.

Once events arrive, there is a second problem in onLongPress. findChildViewUnder returns null when the press falls between rows, and the existing comment says that null is then passed to getChildPosition. So I return early when the view is null, and also when actionMode is already active, as before. I should check the onInterceptTouchEvent and onTouchEvent implementations to confirm they feed the detector. A test should show that a long press on a row starts the action mode, and that a long press between rows does not crash and starts nothing.